The adapter's subscription handling calls unclear single-letter methods (`a`, `m0`, `e`) on its disposables container and the loading-state stream. It should read as the ordinary subscribe, add and clear operations, so maintainers can see when subscriptions start and stop.

When a holder is created and a `loadingListener` is present, the adapter subscribes to `loadingStateStream()`, routing each emission to `onSelectionChanged`, and stores the result in `disposables`. In `dispose()` it releases everything in that container before calling `super.dispose()`. The names used for these steps are unclear. From how they are used, I read them as subscribe on the stream, add on the container, and clear on the container. I'll switch to those names. The other files that change alongside this one probably need the same renaming, and I still need to check them.

Clearing the container, rather than disposing it, releases every stored subscription but leaves the container usable. That matters if holders are created again after `dispose()`. Disposing would make later additions be dropped straight away. The order also matters: holder subscriptions must be released before the base cleanup.

A test should show that emissions reach `onSelectionChanged` before `dispose()` and no longer do after it.